The chunking code in each LogUtil logging method stores the number of full chunks in a variable called `sz`. The name doesn't say what the number means, so readers have to work it out from the division and the loop bounds. The comment above it already explains "number of full chunks", which shows the name isn't carrying that meaning itself. The variable should have a descriptive name in every method that splits long messages, so the splitting logic reads clearly. Nothing about how messages are split should change.

Every method here that handles a long message (the first one in the object, then `e`, `v` and `w`) does the same thing. When `msg.length` exceeds `LOG_MAX_LENGTH`, it divides the length by `LOG_MAX_LENGTH` to get the count of full-size pieces, loops `0 until` that count taking substrings of `LOG_MAX_LENGTH` characters each, and then, if `msg.length % LOG_MAX_LENGTH > 0`, takes a final substring from the end of the last full piece to the end of the message. The count is held in `sz` and used in two places: the loop bound and the start offset of the remainder.

The only problem is readability. `sz` could mean size, length or almost anything, and in the first method a comment has to spell out that it is the number of full chunks, using the example of a 7000-character message giving two chunks. I'll rename it to `chunkCount` so the loop bound and the remainder offset (`chunkCount * LOG_MAX_LENGTH`) read directly as "after all the full chunks". I'm keeping the comments, because they still add the worked example and the explanation of when a remainder exists. I'm not pulling the duplicated logic into a shared helper, even though four nearly identical copies invite that. This task is only about naming, and restructuring would widen the review for no functional gain. For the same reason I'm leaving the `@SuppressLint("SuspiciousIndentation")` on `v` alone.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. A message no longer than `LOG_MAX_LENGTH` skips the block entirely. A length that is an exact multiple produces only full chunks and no remainder, because the modulo check is strictly greater than zero. Other lengths produce full chunks plus one shorter tail. The rename must be applied consistently at each usage in each method. A missed usage would fail to compile rather than silently change anything. I also need to check that `chunkCount` doesn't shadow or clash with anything else in these functions, which it probably doesn't, given how small their bodies are.

Nothing outside these methods refers to the local variable, so no other code needs to change. For testing, the change adds no new behaviour to pin down. A successful build plus the existing call paths for `e`, `v`, `w` and the first method are the real check. If coverage is wanted, a test could feed messages of lengths just above `LOG_MAX_LENGTH`, exactly twice it, and between multiples, and assert that nothing throws from the substring bounds.